In the loadout screen, the small "can strengthen" marker over each hidden tower reflects the wrong tower. It follows the visible tower at the same position instead. Each hidden tower's marker should show only when that tower itself can be strengthened, so players get accurate hints.

In MyEquipment, the loop that lays out the hidden towers puts each one at position power.length + i. It takes its image from powerhide[i]. But it decides whether to add HideTowerUP_image by calling RankData.towerCanStrength(powerName[i]), and that is the name of the i-th visible tower. So the hidden tower's hint copies a visible tower's state. The layout already treats the hidden towers as coming after the visible ones, at offset power.length + i. That points to powerName being laid out the same way, with the visible names first and then the hidden ones, so the right name is powerName[power.length + i].

I'll make that index change and drop the comment that described the wrong behaviour. I still need to check that powerName is really long enough to cover power.length plus powerhide.length. If it isn't, the new index would go past the end of the array.

A test should open the loadout with a save where a visible tower can be strengthened and the hidden tower at the same slot cannot, or the other way round. It should then check that the marker appears only over the right tower.